When another app voids a sale through the plugin entry, the printed-receipt page opens. After it closes, though, the entry never answers its caller and never finishes, so the calling app is left waiting. Once the result or print page closes, the entry should hand back its result and close. Ordinary in-app flows should behave as they do now.

Today PayFlow opens the result page under REQUEST_RESULT and the print page under REQUEST_PRINT, whichever activity starts them. The plugin entry, wx, probably listens for the end of a job only under its own flow request code, REQUEST_READ_CARD (11). When the receipt or failure page closes, its result comes back under a code the entry ignores, so the entry never sets a result and never finishes. I could teach wx to also handle REQUEST_PRINT and REQUEST_RESULT. I would rather fix this where the pages are launched. A small helper in PayFlow picks REQUEST_READ_CARD when the activity is a wx, and the given code otherwise. This keeps wx's existing handling as the single end-of-job path and leaves every other caller's request codes as they are.

I still need to check how wx's handler reacts to the print page's result code 10000. A test should run a real sale and then a void through wx. It should confirm that the print page is started with typeflag 3, and it should check the card balance. Then it should feed back result 10000 and assert that the entry returns result code 21 and is finishing.